In ScanQrActivity, the QR scanner's delegate callbacks use single-letter parameter names (`s`, `b`) that say nothing about what they hold. Readers of the scan result handling have to guess their meaning. The callbacks should use descriptive parameter names. Scanning behaviour must not change.

The anonymous QRCodeView.Delegate in ScanQrActivity overrides onScanQRCodeSuccess with a parameter named `s`. It puts `s` into the result Intent under "qrContent", calls setResult with code 1, and finishes. onCameraAmbientBrightnessChanged takes a boolean named `b` and has an empty body. The names probably come from generated override stubs. They hide that the string is the decoded scan result and that the boolean tells whether the surroundings are dark.

I'll rename `s` to `result` and `b` to `isDark`, and update the one use of `s` in putExtra. Java matches overrides by type, not parameter name, so the signatures still override the delegate methods. The extra key, result code and finish() stay the same, and the callback between the two I rename is left alone. No other code needs to change. A test of the returned Intent carrying "qrContent" with the scanned text should pass as before.